The DAO invoker classes still implement an unclear `l_2` interface and cast their argument to `g6.d_2`, and they delegate to helpers like `TodoDaoKt.updateSubOneRemind`. They should work directly with the standard Kotlin function and coroutine continuation types. Each invoker should call the matching default method of the DAO interface, so the callbacks line up with what the coroutine runtime hands them.

Today `WidgetThemeLongUpdateInvoker` implements `p6.l_2`. Its `invoke` unpacks the captured user id, widget id, delete flag and todo id, casts the argument to `g6.d_2`, and hands everything to `TodoDaoKt.updateSubOneRemind`. The same pattern repeats across the sibling invokers in this package, such as `WidgetThemeUpdateInvoker`, `BulkInsertInvoker` and `TodoUpdateInvoker`. They all depend on unclear single-letter types and scattered helper classes instead of `kotlin.jvm.functions.Function1` and `kotlin.coroutines.Continuation`. I want each class to implement `Function1` and cast to `Continuation`. Each should then call the corresponding `TodoDao.DefaultImpls` method, which for this one is `setSubOneCompletedById`, with the argument order kept exactly.

The cast still throws ClassCastException when the argument is not a `Continuation`, and I update the comment to say so. Rewriting the invokers as lambdas is tempting, but keeping the classes limits the change to types and call targets. `TodoUpdateInvoker` also needs its field retyped from `TodoDao2` to `TodoDaoImpl`. Whether any other references to the old helpers remain still needs a check. A test should confirm that `invoke` forwards all four captured values, in order, to `setSubOneCompletedById`.